The card-rendering code uses two bare numbers, 255 for "no card / draw nothing" and 55 for "draw the card back", throughout the community-card manager, the hand and public card objects, the seat drawing and the game room. The meaning of each value exists only in scattered comments, which makes the logic hard to read. It is also easy to mistype or confuse the two values. I want these sentinel card values to have one shared, named definition that every card-handling class uses. Behaviour must stay exactly the same.

Right now the community-card manager writes 255 into both the real and the displayed card ID for slots at or past the message's count, and sets both IDs straight from the message for slots whose real ID isn't 255. When it deals, it keeps the real ID aside and shows 55 until the flip. The collect loop only animates slots whose real ID isn't 255. The same two literals recur in ObjCard's doDraw and drawCard checks, ObjHandCard, ObjPublicCard's clear and action handlers, ObjSeat's hidden-card logic, and GameRoom's hand check. Every reader has to remember which magic number means "invisible" and which means "back". Nothing ties the copies together.

I'll add two constants to the existing util package, next to RenderUtil and StringUtil, in a CardUtil class: INVISIBLE_CARD for 255 and BACK_CARD for 55. Every literal gets replaced in all the card classes together. That's better than defining constants inside ObjCard and referencing them from the others, because GameRoom and ObjSeat aren't card subclasses and the values are a protocol-level convention rather than a rendering detail. An enum would force conversions wherever IDs travel as plain ints from UI messages, so int constants fit better. The values must keep their exact numbers, because server messages presumably still carry 255 for empty slots. The 0..51 range check in drawCard and the -1 check in GameRoom aren't sentinels of the same kind, so I'm leaving them alone. Other unshown files probably contain the same literals and still need a search. I also need to make sure that no 55 or 255 that means something unrelated gets swapped.

The test should pin down equivalence. The constants should equal 255 and 55. A cleared ObjPublicCard or ObjHandCard should report INVISIBLE_CARD. Dealing fewer public cards than five should leave the trailing slots invisible at the dealer point. Dealt cards should display BACK_CARD until their flip ends.